On the "Our places" screen, the map's pins always show the locations near the user, whatever the list below shows. When a member searches or applies a tag filter, the list narrows but the map keeps every pin. The pins should match the results list and update each time its rows change. The map and the list should agree, so the map can be used to find a result.

Right now ViewLifecycleCollector2, while the view is started, collects the view model's nearbyLocations flow with collectLatest. On each emission it hands that list to LaunchWhenResumed along with a pins holder and the current selectedFilters. That flow comes from the nearby-locations load, which only re-runs when the user's position or the chosen services change. A search or a tag filter never reaches it, so the pins drift away from the list. Changing that load to take the query too would mean a second request that could disagree with the paging source. I'd rather drive the pins from the list itself.

So I'll expose a pagesUpdated flow on the list adapter, backed by the paging adapter's page-updated signal. On each update I'll read snapshot() and keep only the SummarisedLocation rows, since the list can hold other item types, such as the selected location's card. collectLatest still cancels a stale draw when pages update quickly. The nearbyLocations loader's doc should drop its "for the map's pins" wording. A test should check that both seed pins appear, that typing "river" leaves only River Walk's pin, that clearing the search brings back both, and that tapping a pin selects its location.